Restaurant cards on the home list that show how many of each dish are in the cart do not get the cart's current quantities when the scroll helper works with them. So the shown counts can be stale or missing. Such an item should be given the cart's quantity for each dish, keyed by item id. Items that show no dish quantities should be left untouched.

ContainerScrollHelper currently scrolls a home list Container to an item with an offset. Through getItemWithId it also finds the first adapter item whose IdentifiableRvData id matches. It has no way to push cart quantities into an item. A new ItemQuantitiesHolder interface now exists for list items that show per-dish counts, with a nullable itemQuantities map. That gives me one type to target instead of checking each card data class by hand. I'll add updateItemQuantities, which safe-casts the item to ItemQuantitiesHolder and assigns the quantities. A null item, or any item that isn't a holder, is simply skipped.

I copy the map into a fresh HashMap rather than storing the caller's reference. The caller's map might change later or be reused, and the item should keep a snapshot. Callers probably build the map from saved cart dishes (item_id to quantity) and then refresh the view, likely with the ItemQuantities payload; those call sites still need a look. A test should check three things: a holder receives an equal map that is a separate instance, a non-holder is left unchanged, and a null item does not throw.